The CMYK color type no longer builds against the reworked core object API. The integer atom type, its interface, the integer conversion helper, the argument-fetch call and the `toString` signature have all been renamed or changed. The abstract color-model base class it extends is probably gone too. Scripts depend on this type.

Bring it up to date so it compiles again and behaves exactly as before for scripts:
- the same getters and setters for cyan, magenta, yellow and black
- the same 0–255 bounds checks
- `diff` still returns a new CMYK color
- the same string output

Today `JMo_ColorCMYK` extends `A_ColorModel` and is written against the old core vocabulary. It takes its four channel values as `I_IntNumber`, turns them into Java ints with `Lib_Convert.toInt`, and returns channel values as `JMo_Int`. It fetches single arguments in `mSet` and `iDiff` with `cr.arg(...)`, and it formats itself through `toString(STYPE)`. The core now uses `I_Integer`, `Int`, `Lib_Convert.getIntValue`, and `cr.args(...)` returning an array. Other migrated classes such as the TCP connection and URI types already follow this pattern. So this class simply fails to compile until it is moved over.

The fix is a mechanical rename. I want no behavioural change. In `init` I keep the structure that checks all four `ArgCallBuffer`s first. I keep the call to `iCheckBounds` with all four values before any field is assigned, so a bad fourth channel still leaves nothing half-set. The int-constructor path that re-checks `diff` results stays as is. The getters return `new Int(...)` instead of `new JMo_Int(...)`. `mSet` and `iDiff` take `cr.args(this, X.class)[0]`.

I could keep a local helper that mimics the old single-arg `cr.arg`. I prefer to use `cr.args(...)[0]` directly, because that is how the other migrated classes read. I still need to confirm that `args` enforces the exact argument count the way `arg` did. If it only checks types, a second stray argument to `setCyan` or `diff` would be silently ignored. I'll look at `CallRuntime.args` before relying on it.

The `toString` change needs care. The new signature takes `CallRuntime` as well as `STYPE`. If I leave the old one-parameter version in place, it probably no longer overrides anything, and the object would fall back to a generic string form without any compile error. Matching the new signature exactly is what keeps NESTED and the other cases producing the same text.

The base class moves from `A_ColorModel` to `JMo_Color`. I need to check that `JMo_Color` provides, or requires, the same hooks `A_ColorModel` did: the shared color methods that the switch falls through to, and whatever `init` contract exists. I also need to check that making CMYK a subtype of `JMo_Color` does not loosen the type check in `iDiff`. That check must still demand a `JMo_ColorCMYK` specifically, not any color.

On conversion, `getIntValue` should narrow the same way `toInt` did. The TCP code's comment suggests it narrows long values, so a `JMo_Long` passed as a channel now matches `I_Integer` and gets narrowed. That matters because the narrowed value could land inside 0–255 by accident. I'll check whether `I_Integer` includes `JMo_Long`, and whether the bounds check should run on the unnarrowed value. Other files still referencing `A_ColorModel` or the old names must be migrated in the same pass, or the build stays broken.

A test should pin down several things:
- Construction from four integer arguments works.
- A value outside 0–255 in any position is rejected.
- Each getter returns an `Int` with the stored value.
- Each setter returns a new object and leaves the original unchanged.
- A non-integer or missing argument to a setter is an error.
- `diff` with a non-CMYK color is rejected, and with a CMYK color yields the expected per-channel differences.
- The string form of a CMYK color matches what it printed before.